The response-status helpers (failed-status check, warning check, summary text, response-code set, response map) should be reached through the project's shared DTO helper class rather than the separate response-message utility. The price-protocol recorder's method for registering entries is also being renamed. The depot balance loader and the other depot and refresh requests still call the old names, so they would break once the old entry points go. They need to use the new names with exactly the same behaviour: same error records, same cache eviction, and the same protocol logging order.

In the balance loader, a failed status in `statuses` triggers a fixed sequence. It removes the cache entry keyed by `Long.valueOf(node.revision)`. It builds a summary with `buildSummary(messages, false)` and adds it to `errorMessages`. It collects the response codes into a `DepotAssetResult` with `AssetSourceType.NONE` and collects the response map. Further down, the final record also calls `collectResponseMap(messages)`. All of these go through `ResponseMessageUtil`. The acquisition-price path registers the request log and the `EinstandskurseResponse` on `priceProtocol` through `add`, then calls `flush` before any position is touched.

The need is purely a naming one. These helpers now belong on `DtoUtils`, and the protocol's registration method is `track`. I'll keep every argument unchanged, including the `false` summary flag here and the `true` used in the refresh and device-registration paths. Wrapping the old class in a forwarding shim is an option, but it would leave two names for the same logic. Moving every caller is cleaner. The helper method names stay as they are, so each helper call site changes only in its receiver.

I also need to preserve the order of calls. On the price path, `track` must still run on the request log before `acquisitionPriceService.fetch`. It must run on the response mapper before `flush`, and `flush` must still come before the einstandskurse loop. On the failure path, cache removal still comes before the summary is built. The single-invoice branch that replaces `displayName` is left alone. `DepotTurnoverRequest`, `RefreshUseCase` (including `hasWarningResponse`), `RegisterNewDeviceRequest` and `HbciDepotSetup` move the same way. Other callers probably exist, so I'll search the project for remaining `ResponseMessageUtil` references and any other `add` calls on the protocol type before deleting anything.

Tests should pin the following down. A failed status yields an error record whose body is the non-verbose summary. The cache entry for the node revision is dropped. The response codes carry through unchanged. On the price path, a recording protocol should see the request entry, then the response entry, then a flush, with no position changes before the flush. For the other callers, a warning response in the refresh use case should still produce a `WARNING` outcome, and a non-failed status in device registration should still produce a `Payload2` outcome.